The scroll layout manager records the range a rich document's list last reported as visible, but no other code can read it, even though its comment says the range is kept for readers. Other parts of the document view need that range, including knowing when none has been reported.

Today `setVisibleRange` stores `first` and `last` in the private fields `visibleFirst` and `visibleLast`, which start at -1. The comment on that override says the range is kept for readers, but nothing outside the class can read it, so that promise is empty. The callers that need the range probably live in other files of the document view. I will make the two fields public. I will also move the comment onto the fields and have it state that -1 means nothing has been reported yet.

The other option is to add getters, perhaps declared on `ScrollPositionSource`. That would widen an interface other classes may implement, and I would need to check them first. Plain public fields are the smallest step. The cost is that outside code could write to them, so callers should only read. The calling code elsewhere then reads the fields. A test should confirm both fields are -1 before any report, and that they hold the exact arguments after `setVisibleRange(first, last)`.